Switching night mode rebuilds the main screen, but parts of the old screen keep running after it is gone. Its image banner probably keeps paging on its timer. Its cache-size calculation probably still writes into the old text view. Its no-image broadcast receiver stays registered, so one toggle leaves two receivers. This leaks the old screen and does duplicate work. Everything the old screen started should stop when it goes away. Separately, the offline-download check should keep holding now that failed loads show their own toasts.

The night-mode test now only checks the mode label, toggles the switch and checks three things: the stored flag, the default night mode, and the rebuilt screen. It never looks at what the discarded activity leaves behind. The hot-news fragment registers an `IsShowImageReceiver` in `onCreateView` using a local variable and never unregisters it. So each rebuild adds one more registration against the application, and a later broadcast would also refresh a dead list. The category banner and the cache-size display are probably driven by delayed callbacks that outlive their views, but I still need to check how each one schedules its work before I rely on that.

For the receiver, the fix is to keep it in a field and unregister it in `onDestroyView`. That matches where it was registered, and it is simpler than moving registration to the activity. The banner and size task need the same kind of lifecycle-bound stop in their own classes. The test should hold all three together, because a single toggle is the situation that exposes them.

I rename the test to say that the old screen stops. On the old activity, I open the category tab and reach its fragment, which is at index 1 in the fragment manager. I wait until the grid has a holder at adapter position 1, and take its first child as the banner `ViewPager`. I need `ViewPager`, `ViewGroup` and `XRecyclerView` imported for this. Then I return to the person tab and record the banner's current item and the `tv_cache` text before I click `ll_mode`. After idling the looper, I assert that exactly one receiver answers an `IsShowImageReceiver` intent. Exactly one is the right count, because the rebuilt screen legitimately registers its own. Next I advance the clock by 11 seconds and check two things: the old banner page is unchanged, and the old size text is unchanged. If any of the three kept running, one of these assertions would move. Eleven seconds is meant to be longer than any periodic banner step, but I should confirm the actual interval.

Failed loads now show toasts. The hot-news fragment's `onError` toasts "加载失败", and the channel grid toasts "缓存加载数据" when the server fails. That breaks the offline-download test, which stops the server and then expects exactly one toast whose latest text is "开始下载". With the server down, other screens on that path may now add their own failure toasts.

Counting toasts therefore becomes brittle. Instead I wait until "开始下载" has been shown. After a second, I assert that it was shown and that "下载完成" was not. That keeps what the test is actually about, namely that the download starts and cannot complete offline, without depending on unrelated failure messages or on the order in which they appear.